Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 33 to decide whether to hide the status-bar spacer view or which registerReceiver overload to use. I want these checks to state which Android release they mean, so they are easier to read and to audit.

Today ShoppingCarNewActivity hides viewbanner in initView when SDK_INT is below 19. In registerAppReceiver it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and the plain overload otherwise. The logic is right, but the literals force a reader to remember that 19 is KitKat and 33 is Tiramisu. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU, which are compile-time constants with those exact values. Each comparison keeps its operator, < or >=, so there is no boundary shift and behaviour does not change. This assumes the compile SDK is recent enough to define TIRAMISU.

The same viewbanner check against 19 is repeated in ShoppingCarActivity, InvoceActivity, PaymentsActivity, CreateOrderActivity and CarCouponeActivity, so I'll update them together for consistency. A shared helper would also work, but it is more churn than a readability fix warrants. A test would confirm that viewbanner is hidden only below API 19 and that the not-exported registration path runs on API 33 and above.